Background uploads mishandle several cases. A submitted form that has a photo attached can go to the server twice: once with its photo and once on its own. The same happens in the Messenger package. When the session check fails for a reason other than a rejected token, such as no network or an app version the server refuses, the user does not get the notice that fits. Wanted: each form goes up exactly once. An offline start shows "No network" and leaves a retry queued. A refused version shows only "Update needed". A successful run ends with an "Upload done" notification counting photos and forms.

The tests for this class check that a loose photo and one submitted draft reach the server. None of them covers a photo that belongs to a form. Resources.canBeUploaded keeps everything that passes CanBeUploadedFilter.Uploadable. So an attached photo is probably picked up as a standalone resource and also travels with its form, and the form lands in more than one batch. I want canBeUploaded to return only standalone resources, with their attachments going up alongside them. I'm adding the NonAttachments filter on top of Uploadable instead of deduplicating ids at send time. That keeps the selection in one place, and the Messenger packer benefits too: its test should pack photo-1 and photo-2 with both forms, and its dialog should report the one photo that is not ready.

The second problem is checkSessionAndFetchConfig. Today it returns false on any failure and marks the registration INVALID only for an AuthError. Callers can't tell an expired login from a dropped connection or a version refusal, so the worker probably bails out early with the wrong message, or with none. I'll make it return false only when the token is rejected. Every other failure returns true and is left to the requests that follow, which already have the machinery to report "No network" or "Update needed". The alternative, a richer result type, would ripple through more callers than this needs.

Reporting from those later requests exposes an edge case in Uploader. The PrematureExit handler calls session.save(), but an exit that happens before the session is assigned would throw on the uninitialized lateinit property. That would hide the real notice and likely fail the work instead of retrying. I'm guarding the save with an isInitialized check.

The tests should pin down the following:
- In the upload test, photo-2 is attached to a form. The server confirms both photos, and the flattened formBatches hold each form id exactly once.
- The "Upload done" notification text matches "N photos sent and M forms."
- The expired-login test posts nothing under id 2.
- With server.minimumVersion set above the app's version, the upload fails with "Update needed" at id 2. Nothing appears at id 1, and the registration state stays API.

For the offline test, WorkManager has to believe a network exists while the app itself sees none. I'll pull the capability-building out of setOnline into a networkCapabilities helper. announceNetwork will accept optional capabilities, so the test can announce an online network while the active network stays offline. The test then polls until the first attempt finishes and expects:
- runAttemptCount is 1.
- The work is back to ENQUEUED.
- "No network" appears at id 2.

The notification ids and titles come from the existing worker code. I still need to confirm there that the "Update needed", "No network" and "Upload done" paths use the ids these tests assume.